The method that projects a node's constraint onto its token timestamps is called printReduced, yet it prints nothing; the constraint call it relies on and several fields have similarly opaque names. Readers are misled about what these do. Rename them so they say what they actually do, without changing behaviour.

In Property, right after building a new GraphNode from the next symbolic state, the code calls newNode.printReduced() before normalizeNames() and expandedConstraint(). Going by its doc comment, GraphNode.printReduced projects the state's constraint onto the token timestamps plus TL and TS, leaving TA out, through Constraint.clumber, and stores the result. The name suggests output, which hides that the node's constraint is being changed. I'm renaming the method to projectConstraint, and clumber to project, because that is what they do. Keeping the old name as a forwarding alias would only keep the confusion alive.

Every caller has to move with it. That means both spots in Property, the ones in GraphBuilder, and the internal call in GraphNode. I'll grep the rest of the project for printReduced and clumber too. Nothing about behaviour changes, so existing reachability tests should give identical graphs, and the build succeeding shows no caller was missed.